Several composition locals and shared constants that `ComposeUtil` reads still have single-letter names: `Reflections.a`, `CompositionLocals.v`, `LocalContext.b` and `ColorValue.b`. At the call sites nobody can tell what they hold. The comment above the overscroll wrap-effect choice even has to explain `CompositionLocals.v` by name. These members are being given descriptive names across the project, and `ComposeUtil` must keep compiling and read clearly against the new names. Behaviour must not change: the same locals are consumed, the same effect is picked, and the icon is filled with the same colour.

`ComposeUtil` reaches four members through opaque names. When it builds the items lambda, it pulls a `ReflectionFactory` from `Reflections.a`. It chooses the drag wrap effect by consuming the Boolean local `CompositionLocals.v`, using `NoDragEffect.INSTANCE` when that value is false and null otherwise. It reads the Android `Context` via `LocalContext.b`. It builds the `Filled.Cloud` vector with a `SolidColor` from `ColorValue.b`. None of these names says what the member is, so each use needs outside knowledge to understand.

The owning classes are taking descriptive names: `Reflections.factory`, `CompositionLocals.LocalOverscrollDisabled`, `LocalContext.KEY` and `ColorValue.BLACK`. The old identifiers will stop resolving, so each reference here has to follow. I am only renaming references. I keep the negation on the consumed Boolean as it is, so the effect is still `NoDragEffect.INSTANCE` exactly when the local is false. The comment above that line also names the local, so I update it to the new name. That keeps it matching the code and lets it describe the condition in meaningful terms.

I don't add aliases or deprecated forwarding fields for the old names. Keeping both would leave the confusing names usable and spread the ambiguity further. The owning declarations and every other caller in the project still need checking, so the build compiles everywhere. I should also confirm that the name `LocalOverscrollDisabled` really matches how the value is supplied. Calling it "disabled" while the branch picks `NoDragEffect` on false is worth a careful second look before I commit to the name.

Testing is mostly regression. The project must compile. A composition test should check that the drag-effect choice still follows the local: false gives `NoDragEffect.INSTANCE`, and true gives null. A check on the cloud icon should confirm its fill is still the same solid colour. Context consumption for the export-format dialog should behave as before.